On the playback list screen, gestures do the wrong thing. Pulling down to refresh advances to the next page. Scrolling to the bottom reloads the first page. Both should do what users expect: pull-down reloads from the start and clears the no-more-data state, and reaching the bottom loads the next page.

In PlayBackFragment, the anonymous OnRefreshLoadMoreListener has its two bodies on the wrong callbacks. onLoadMore resets setNoMoreData(false) and calls refresh(). onRefresh increments pageNum and fetches more. SmartRefreshLayout fires onRefresh for the header pull and onLoadMore for the footer, so every gesture lands in the other branch. The fix is to swap which method holds which body, so nothing in the bodies changes. I keep the existing pageNum++ behaviour. Its comment notes that the page is not rolled back on failure or on an empty page. That is a separate concern and outside this fix.

The same inversion probably exists on other screens too, such as ErrorNoteLessonsShotActivity, ConsumptionGuideActivity and CampusAllListActivity, plus several single-listener registrations. I will go through those as well. A test should show that triggering refresh resets the no-more-data flag and reloads. Triggering load-more should increment pageNum by one and request that page.